The Listen dialog under Extras is an empty frame today. A user cannot put the current object, such as a commission recipient, onto one of their lists. They also cannot create a list, edit its entries or order, or print it. The dialog should offer all of this.

Today ListenFrame is a bare MsFrame with only a constructor. It has no title, no table, no buttons, and no way to hand the dialog's object to a list. Its sibling dialogs (ListeBearbeiten, ListeReihenfolgeBearbeiten, ListeAusgeben, and the Notizen dialog) are equally bare and are getting a shared base, TabellenFrame. That base builds a table panel plus a KnopfleistePanel from label/command pairs. It uses the selected row as the action object, falling back to the dialog's object. I derive from it rather than wiring MsFrame panels by hand, so all list and note dialogs behave the same way.

ListenFrame sets the title "Listen". It shows list name and entry count, with buttons to add, create, edit, reorder, print and close. "neu" goes to ListeNeue, which KnopfleistePanel routes to the dialog's object because the command contains "Neue". "hinzufuegen" stores the data and then reloads it, so the entry count updates right away. A test should add two recipients to a new list and expect one row, "Top-Vertreter", with count 2. It should also check that reordering and printing then work from this dialog.